The merchant activities each build their request URLs from hard-coded full strings, and the hosts and schemes are inconsistent between screens. The endpoints should be defined in one shared place, so that the whole app talks to the same backend and pointing it at another server means a single edit.

Right now QualificationSubmitActivity sends its signed GET to a literal URL ending in merchant-ui/merchantAuthen/commit. The other activities do the same with their own literals: CreateStoreActivity, CategoryActivity, CodeInputActivity, OrderDetailsActivity, ChooseCountyActivity, BusinessRegistrationActivity, ShopAddressActivity and BankCardAddActivity. These literals do not agree. Some use http and one uses https, and the host names differ from screen to screen, so some calls probably reach the wrong server. The root cause is that there is no central definition of the endpoints.

I'll reference a constant such as HttpApi.qualification_submit from the net package in each call site. I'll leave the signing, params and callbacks exactly as they are. HttpApi has to hold every endpoint with the correct base URL. ShopAddressActivity and ChooseCountyActivity should share cityList and areaList. A useful test checks that each constant resolves to the expected path under one common base.